The pickup-airport page in the order pager sometimes shows an empty form. If the page is already visible when its view is built, or its view is rebuilt after being swapped out, the new form never loads its data. Each freshly built view should load exactly once, as soon as the page is visible with it. The sibling step page needs the same fix.

Today `firstVisible` starts as true only when the fragment object is created. `setUserVisibleHint` loads the form when the page becomes visible, `formHelper` is non-null and `firstVisible` is still set, then clears it. Two cases fail. A hint that arrives before `onCreateView` is skipped because `formHelper` is null, and nothing loads it later while the page stays visible. And when the pager destroys and rebuilds the view, `onCreateView` creates a new `OrderPageView`, but `firstVisible` is already false from the earlier view, so the new form never loads.

I'll tie the guard to each view instead of to the fragment. Right after `inflateInto`, I reset it from `getUserVisibleHint()`. If the page is visible, I call `loadData` at once and leave the flag false, so a later hint won't load it a second time. If it is hidden, the flag stays true for the hint path. I'm not moving the load into `onResume`, because pages kept off-screen would then load too early. I'll update the field and method comments to match. The step fragment's `pendingFirstShow` and `stepAdapter.load` get the same reset. Tests should cover three cases: a visible page whose view is rebuilt loads its new form once, a hidden page loads only on its first true hint, and repeated hints never load again.